Global app settings and watch-list operations are split across AppConfig, AppConfig2 and AppConfig3. Callers have to know which holder keeps which field, and InitScreen imports all three. All of this state should be reachable through the single AppConfig class, with no change in behaviour.

In this listener, confirming a type 1 inquiry walks the adapter's checked array. For each checked row it calls AppConfig2.addWatchStock with the row's name, then AppConfig2.saveWatchStocks. The split between AppConfig, AppConfig2 and AppConfig3 looks arbitrary. InitScreen already mixes AppConfig.startPageUrl with AppConfig2.sortOrder and AppConfig3.servers. Keeping several static holders with no clear boundary just makes readers hunt for which one owns a field.

I am folding everything into AppConfig, so this file only needs its import and its two call sites pointed at AppConfig. The loop, the save after every checked entry, and the type check stay exactly as they are. The members being moved probably keep their names and signatures, so addWatchStock and saveWatchStocks should behave the same. The other users have to be switched in the same pass: SymbolClickListener, FundLineScreen, KlineScreen, InitScreen and the remaining files. Otherwise stale imports of AppConfig2 or AppConfig3 will break the build. A test should check that confirming adds every checked name to the watch list and persists it.